The prescription detail screen, like the prescription list, screening detail and daily schedule screens, sets up its action bar, reports screen views, shows and hides the loading indicator, shows error dialogs and reports errors through its own screen helper. The rest of the app does these things through shared utilities. Each screen should use the same shared helpers so it looks and behaves like every other screen. That also lets the one-off helper be retired rather than maintained alongside the common code.

Right now `PrescriptionDetailActivity` routes all of these through `ScreenUtils`. It uses `setupToolbar` for the "PRESCRIPTION DETAILS" action bar and `trackScreen` for analytics. Loading uses `setDecorVisible` and `dismissLoading`, which is an unclear pair of names for a progress indicator. Error dialogs go through `showDialog`, and the HTML load failure path calls `logError`. Each has a shared counterpart: `setActionBar`, `logScreenView`, `showProgress`/`hideProgress`, `showDialog` and `reportError`. I'm switching the calls one-for-one, keeping the same arguments, drawable and title text, so behaviour should not change.

A few details have to survive the switch. Tracking in `onCreate` stays guarded by `trackTitle.isEmpty() == false`. `presenter.load` still runs after all views are bound. `showError` still only reports the screen named by the resource string and shows no dialog. The HTML catch block still reports the error. Several classes in the project are named `AppUtils` under different packages, so some calls need a package prefix (`app.AppUtils`, `app.CommonUtils`). The unqualified `AppUtils` and `Dialogs` references still need a look, to confirm they resolve through imports to the classes that actually have `showProgress`, `hideProgress`, `showDialog` and `reportError`.

The same migration has to happen in `PrescriptionListActivity`, `ScreeningDetailActivity` and `DailyScheduleFragment`, and probably wherever else `ScreenUtils` or similar helpers are still called, before the old helper can go. Tests should pin down a few things. `showLoading(true)` and `showLoading(false)` should show and hide progress. `showErrorMessage` should pass an empty title and the error text. A screen view should be logged only when the title is non-empty. `showError` should log the screen without opening a dialog.